The sign-in check that decides whether exactly one of the cloud or on-premise accounts is signed in uses its own labelling for which SSO kit it wants, one that reads backwards. It should ask for the cloud and on-premise kits the same way the rest of the app now does, so it compiles and clearly checks the right instance.

Right now `isUserSignedIn` in `ZDAuthChecker` gets `cloudUp` by passing `cloudLogin = false` to `ssoKitProvider.getSSOKit`, and `onPremUp` by passing `cloudLogin = true`. Read literally, the "cloud" value comes from a kit requested with cloud login turned off, which is confusing at best. The other callers are converging on one boolean, `isOnPremise`. The URL resolver, the network service factory and the on-premise user-info synchronizer all pass `isOnPremise = true/false`, so the provider probably takes only that name now, and this named argument would no longer compile.

I'll switch both calls to `isOnPremise`: false for the cloud kit and true for the on-premise kit, so each variable matches its name. I won't touch the exclusive-or return, where signed in means exactly one instance has a user. A test should cover all four combinations: true only when exactly one kit reports a signed-in user. It should also check that each variable is backed by the kit it is named for.